The OpenHAB server list screen is harder to read than it needs to be. The REST task variable is called `rbt`. The server reply check compares the error code against a bare 0. The login dialog's click handler uses `mDialog` and `mWhich`, names styled like member fields. Its inputs are named `email_input` and `pwd_input`, though the fields hold a username and a password. I want clear, consistent names and a self-explanatory success check, with no change in behaviour, so the import flow is easier to maintain alongside the executor and activity code that use the same task.

In the server list fragment, the anonymous `RESTCallBackgroundTask` is held in `rbt`. It is set to a 9000 ms timeout and executed with the URL. Its `onPostExecute` returns early if the importer is finishing, then treats `getError() == 0` as success. The login button's listener names its parameters `mDialog` and `mWhich`. It reads the user and password `EditText`s into `email_input` and `pwd_input` before passing their text to `setUsername` and `setPassword`. All of this works. The problem is readability: the `m` prefix suggests fields, "email" doesn't match `field_user`, and the bare 0 leaves the reader to know the task's error convention.

I'm renaming `rbt` to `restTask` and the inputs to `usernameInput` and `passwordInput`. The listener parameters become plain `dialog` and `which`. The success check will compare against a named result constant on `RESTCallBackgroundTask`, `RESULT_OK`. I have to confirm that constant is exactly 0, or `onPostExecute` would flip between the success and error branches. I prefer the constant to an `isSuccess()`-style helper because `OpenHABExecutor` checks the raw `int error` passed to `ResultCallback.onResult`, where only a value comparison fits. Using the same comparison everywhere keeps it uniform.

The same cleanup belongs in `OpenHABExecutor`, which has its own `rbt` and two `!= 0` checks. It also fits the activity's setters, whose parameters shadow fields, and `ChooseImportCommandsFragment`'s one-letter loop variable. The timeout, the `isFinishing()` guard and the setter calls stay as they are. A test should pin down that a zero error code still takes the success branch and a non-zero one takes the error path. It should also check that the entered username and password reach the importer unchanged.